The slide projector breaks when it is taken off the window and put back, as a list or pager that reuses views does. Afterwards it shows no slide, and an autoplay projector stops advancing. Also, an autoplay projector shows nothing until its first interval passes. The projector should show its current slide from the start and keep working after being detached and attached again.

Right now onDetachedFromWindow cancels the timer and resets primerPagina. It also removes the pager and the switcher and sets both to null, so a view that is attached again has nothing to show and nothing rebuilds them. There is no onAttachedToWindow at all, so the timer is never restarted either. I keep the children and add an onAttachedToWindow. The pages probably recycle their bitmaps on detach, so if the pager already has an adapter I set a new Adapter on it, which makes the pages again. Then, if autoplay is on and the timer is null, I call iniciarLooper and start it. I prefer this to rebuilding the whole view from scratch because the child views themselves are fine. Only their bitmaps and the timer are gone.

For the first tick, skipping it left the switcher empty for a full interval. Instead I set the image for pagina from bitmapParaPosicion on that first tick, and skip it if the bitmap is null. Later ticks still call siguientePagina. A test should check that an autoplay projector has a drawable from the start and again after being detached and reattached.